The view injector for the order tally address screen attaches its "add address" click listener through a class named OrderTallyAddressActivity$$ViewInjector$1. That class is unclear and may not exist anywhere the build can see. The injector should carry its own click handling so that tapping the add view reliably reaches the activity's add-address handler. Sibling injectors in the same package need the same treatment.

Today inject binds mListview and rl_noAddress with findRequiredView. It then sets a listener on R.id.v_add by instantiating OrderTallyAddressActivity$$ViewInjector$1 with the target. The body of that class is nowhere in this file, so what it calls is unclear, and whether it compiles depends on code I would have to chase down. StoreSelectorActivity and SearchAreaActivity2 have the same pattern with their numbered $1 and $1 to $4 listeners. I want each injector to be self-contained. One option is an anonymous inner class at the call site. I prefer a small named static final nested class, here AddAddressClick, which implements View.OnClickListener, holds the activity and forwards onClick to onAddAddressClick. It reads clearly and matches what I am doing in the sibling injectors.

This requires importing android.view.View. I also drop the redundant parentheses around the ListView cast. I still need to check that OrderTallyAddressActivity exposes onAddAddressClick with package access. reset keeps clearing only the two fields and leaves the listener attached. A test should inflate the activity, click v_add and verify that onAddAddressClick runs once. It should also check that a missing v_add id still fails inside findRequiredView.